The feed item video binding's static setup still uses bare integers for its included layout and view IDs. Nobody can tell from them which layout or view is meant. They also silently point at the wrong resource if resource numbering shifts between builds. These entries should refer to the app's symbolic layout and ID resources instead, in line with the other binding classes and activities that reference resources.

Right now the static block in FeedItemVideoBinding passes 2131624034 as the layout for the include at index 0 (named include_video_error). It also maps six raw IDs to binding slots 3 through 8 in viewsWithIds. These numbers only hold as long as the generated resource table stays the same. One of them, 2131427616, also turns up in ArtistInfoBindingImpl, and the name include_video_error suggests the same layout number is used there as well. I want both to read through the R class so the compiler resolves them. I'll swap each literal for the matching R.layout or R.id constant and import com.lanlarix.android.player.R.

The slot indices, the includes array size of 9 and the include index 2 must stay exactly as they are, because only the resource references change. Some target names, such as include_post_top_view_3, are unclear to me, so I still need to check that each one exists in R and matches the old value. A test should inflate this binding and confirm that the included error layout and the views at slots 3 to 8 resolve to non-null views.